When a station is tapped on the map, the panel that opens carries the name "showCarDetails", but what it actually presents is the list of cards for that station. The map should open the same card list panel under a name that matches what it shows. This keeps callers easy to follow as MainActivity's panel entry points are renamed.

In TLDMapUiFragment, both branches of the station-tap handler call mainActivity.showCarDetails with the cards, station, distanceText and distance. The first branch also passes a selected card, and the else branch, which reads the station's latitude, passes null. The name says "car details", but the arguments are a card collection plus an optional selected card, so the panel is really a card list. MainActivity's panel methods are being renamed together; DzPayFragment, for example, moves from hidePayView to showEmptyView. I will switch both map call sites to showCardList and keep the argument order and the null-for-no-selection case exactly as they are, rather than adding a wrapper under the old name.

I still need to search the project for any remaining showCarDetails callers, since leftovers will stop compiling. A test should confirm that tapping a station with a selected card, and one without, both open the card list and highlight the right entry, or none.